The action classes, including the feed-block delete action, call `requireActivity2()`, `getActivity2()` and `finish2()` instead of the standard-looking `requireActivity()`, `getActivity()` and `finish()`. The duplicate suffixed names make the action API confusing and inconsistent across the codebase. All actions should call the plain helper names, with no change in behaviour: same activity lookup, same action-finishing semantics.

Right now `DeleteFeedBlockAction` gets its host activity through `requireActivity2()` in three places: the confirmation dialog builder in `isInformerAttached`, the snackbar setup in `registerRunningAction`, and `onPositiveButton`. It ends itself with `finish2()` in `registerRunningAction`, `onCancel2` and `onPositiveButton`. Other actions use the same suffixed variants. Examples are `DeleteFilesAction`, `EditInAviaryActionInternal`, `ExportCachedFilesAction`, `DownloadAndOpenFileAction`, `EditInAviaryAction`, `ShareFileContentAction` and the Kotlin `ExportMultipickItemsAction`. I want every caller to use `requireActivity()`, `getActivity()` and `finish()`, so the numbered aliases can be retired consistently. I'm not adding a forwarding layer. Doing a straight rename at each call site keeps the intent obvious.

The ordering matters in `onPositiveButton`. The activity is captured before `finish()` runs, and `activity.finish()` is called afterwards only when `finishOnDelete` is set. I keep that order so the activity reference stays valid after the action detaches. The callbacks `onCancel2` are overrides from a listener interface, not `BaseAction` helpers, so I leave those names alone. I still need to check that `BaseAction` (or its base) really exposes `requireActivity()` and `finish()` with the same semantics as the old versions. I also need to make sure that `finish()` doesn't collide with `EditInAviaryAction`'s `finish(boolean)` overload. A test should confirm that confirming deletion still executes the command, tracks the hide, finishes the action and optionally finishes the activity, and that cancelling finishes the action.